On the jielong home screen, the invite button should copy the user's invite code to the clipboard and confirm with a short toast ("邀请码已复制"), so the code can be pasted and shared. The tab indicator over the two pages ("接龙明细" and "邀请人数") should follow the pager as the user swipes, and tapping a title should still switch pages. The date filter picker should be built with the picker library's real types rather than the unclear names it uses now. Date picking should keep updating the label and both lists.

Today `JieLongHomePresenter` wires the invite button to a generic `InviteClickListener`. I am not sure that listener does what this screen needs; it needs a check. The tab strip is kept in step by a custom `JieLongPageChangeListener` added to `container.viewPager`. The `timePicker` field is typed `If` and built with `new nf(...)`. Those names are unclear and do not say what the picker is. The callback itself is fine: it formats the date, sets `tvSelectTime`, and calls `setTimeFilter` on both `detailFragment` and `inviteFragment`.

For the picker, I will type the field as `TimePickerView` and build it with `TimePickerBuilder`, keeping the same lambda body, so only the types change. For the indicator, I will call `ViewPagerHelper.bind(container.magicIndicator, container.viewPager)` instead of the custom page-change listener. Bind forwards scroll, selection and state events to the MagicIndicator, so the line indicator tracks the swipe offset and not only the final page. Title clicks still go through `JieLongTitleAdapter`. I also need to check that nothing else relies on `JieLongPageChangeListener` before dropping it here.

For the invite button, I will add a dedicated `JieLongInviteClickListener`. It reads `userInviterCodeText` from the activity, puts it on the clipboard as plain text, and shows the toast. Helper classes in this package reach the activity through `container`, so I will add static accessors `getActivity`, `getHostActivity` and `getTimePicker`, plus `getTabTitles` for the title adapter. This keeps field access in one place. `JieLongHomeCallback` fills `userInviterCodeText` from `getInviteCode()`. If the button is tapped before that callback runs, the code copied is whatever the text view holds at that moment, possibly empty.

A test should check three things. Tapping invite puts exactly the displayed code on the clipboard. Swiping the pager moves the indicator to the matching title. Picking a date writes the same formatted string to the label and to both fragments' filters.